Two problems appear once a session expires or the app goes to the background. First, while one user-info request is relogging after a session-expired error, any other user-info request that errors or succeeds meanwhile ends that relog. Its own callback is never answered properly, and the relog's result lands in the wrong place. Each request made during a relog should get its own answer, and only the retried request should close the relog. Second, a login still pending when the activity stops is never answered after it starts again. It should be answered once the activity resumes.

Today `mErrorHandler` is the only marker that a relog started by `RequestUserInfo` is running. In the result handling, any request that gets an error with a non-empty `error_msg` while `mErrorHandler` is non-null skips the relog branch. It falls into the path that ends the handler, so the error goes into the relog's combined report instead of its own callback. Likewise, any success sets `mErrorHandler` to null, whichever request it belongs to. With two overlapping requests, the second one's error finishes the first one's relog with a doubled "Session expired; Session expired" message, and the second caller gets nothing of its own.

The fix is to tell the retried request apart from bystanders. The relog handler already keeps the `callback` it was created with. The retry is sent after `mErrorHandler` is assigned and started, so the retry task is built while the handler is set. I can compute a final `mIsRetry` flag when the task is constructed: true when `mErrorHandler` is a `RequestUserInfoErrorHandler` whose callback is this request's callback. The original failing request is built before any handler exists, so it is not a retry. Its session-expired error can still start a relog, but now only if `mErrorHandler` is null, so a bystander never starts a second relog. A bystander's other errors, or a session-expired error while a relog runs, go down the ordinary error path. That path probably reports through `onUserInfoError`, but I still need to check it. Only the retry's success clears `mErrorHandler`. I keep the flag fixed at construction so a handler that changes mid-flight cannot reclassify a request. Matching on callback identity means a caller who reuses the exact same callback object during a relog is treated as the retry. I accept that, and the documentation comment on `mErrorHandler` should say that other requests report their own errors.

The second problem is in the lifecycle. `onStop` calls `removeTokenRequestListener`, but `onStart` only calls `RefreshToken` and never puts the listener back. After one stop/start cycle, token results no longer reach `mOnLogin` or `mErrorHandler`. I keep the listener created in the init code in a field and re-attach it in `onStart` before `RefreshToken`. The comment in `onStop` should mention that detachment lasts until the next `onStart`.

I also need to make sure re-setting the same listener is harmless if `onStart` runs on a fresh instance before any `onStop`. It sets the identical object, so it should be.

Tests should cover both fixes. For the first, one test starts an expired-session request, then a second request with a different callback. The second request should get its own error and the retried request its user data, and the relog's report should not contain a doubled message. A failed token refresh should still end the retry with one combined report and leave the user unauthorised. For the second, a login started, interrupted by `onStop`, idled and resumed by `onStart` should then deliver a successful answer. The existing test expectations need renumbering for the extra callback.